The call sites that use the shared session and screenshot-report helpers have drifted apart. Each one uses a different name for the same operation: the login check, the result-code handling, and the setter and serializer for screenshot report JSON. The code no longer builds against a single helper API. Every caller should use one consistent set of names so the project compiles and screenshot reports are attached the same way everywhere.

In SearchResultActivity, the follow result path passes a non-zero code to UserSession.handleResultCode. onClickFollow checks UserSession.isLoggedIn(), and the screenshot data is filled in through setReportData. Other callers reach the same things under other names. The screenshot report is set through setReportInfo, setExtra, setReportJson or reportData, and it is built with buildReport, buildData, serialize or toReportInfo. The canonical names appear to be UserSession.isLogin(), UserSession.handleErrorCode, ScreenShotData.setReport and ScreenshotReporter.toJson. EventTracker is also imported from the stat package now, not analytics. I align every caller to those names. Adding aliases in the helpers would keep the mismatch alive, so I don't do that.

The behaviour stays the same. The non-zero-code condition and the later FollowResultHandler.handle call are unchanged, and so is the logged-in branch of the follow logic. The only difference is which names get called. I still need to check the files not covered here for leftover old names. The real check is a clean compile, plus a quick test that a screenshot from this activity still carries the report JSON with sns and history.